When a user leaves a timed exercise screen mid-countdown, by pressing Home or switching to another app, the countdown keeps running in the background. When it reaches zero it opens the routine while the user is elsewhere. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way. The same fix is needed on every exercise screen that uses this countdown, so they all behave consistently.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick, and only a local variable in start() keeps a reference to it. A pause or cancel works only because onTick polls isPaused and isCanceled. Nothing sets those flags when the activity goes to the background. The timer keeps ticking and its finish path fires even though the screen is not in front. That is the bug.

I'll store the timer in a field and override the lifecycle. In onStop I note whether a countdown is actually running: the timer exists and neither flag is set. If so I set a resume marker, then set isPaused and cancel the timer directly. I could just set isPaused and rely on polling, but I want the stop to be immediate rather than up to one tick later, and cancelling through the field does that. In onStart, if the marker is set, I clear it and call start(). Since onTick keeps overwriting timeRemaining, start() resumes from the last tick. The marker is what keeps a user-paused or cancelled countdown from restarting on return, and a screen whose countdown never started is unaffected. The comments in start() that say no reference is kept will become wrong and need rewording.

The other exercise activities have the same pattern, so each gets the same field, named countDownTimer there, and the same onStart and onStop. A test should check that backgrounding a running countdown stops it from reaching finish, and that foregrounding resumes near the saved time. It should also check that a manually paused countdown stays paused across a background and foreground cycle.